The storage class now exposes the stored token, API session token and live token as Kotlin properties instead of Java-style get/set methods. The token manager still calls the old methods, so it no longer fits that storage API and must be updated without changing behaviour.

Right now `deleteToken` clears the session id through `setApiToken(null)`. `verifyToken` reads the stored token and session id through `getToken()` and `getApiToken()`, and it reads `getToken()` again in the FETCH branch with an `""` fallback. I only want to move these to property access (`token`, `apiToken`) and keep the logic as it is. A null token still does nothing. The session id is still nullable, because it gets assigned null. FETCH still passes the token, or an empty string, to `getNewSessionId`. I could add thin get/set wrappers back onto the storage class, but that would duplicate the accessors. Wrappers with the same names would probably also clash with the JVM getters that the properties generate.

The same switch has to happen in the other callers. `TokenViewModel` writes `apiToken` after the auth exchange. `isLoggedIn` reads `token`. `UserItemsManager` checks `liveToken.value`. Tests should confirm three things: `deleteToken` leaves the session id null, `verifyToken` is a no-op without a stored token, and the FETCH path forwards the stored token.